Two faults in PuzzleGame. When column 4 is filled all the way to the top, aiming walks past row 0 and indexes outside the board. Separately, the pattern check that downgrades a match to 9 inspects the wrong rows, so a mismatch in the middle band goes unnoticed. Both should be fixed.

When planning the target, the code walks `topRow` upward while `board[topRow][4]` is non-zero. Nothing bounds that loop. If column 4 is occupied up to row 0, `topRow` becomes -1 and the next array access fails. I want to stop at row 0 rather than restructure the search. The following step picks the first empty column in that row, and it still gets a valid row to work on. A test should fill column 4 of rows 0 through 10 and then check that `topRow` ends at 0 and `targetColumn` is still 1.

The second problem is in `detectPattern`. The condition that forces `c` to 9 compares `b` against columns 2 and 3 of rows 14 and 11. A cell value of 4 is treated as a wildcard. Those look like the outer rows of the lane, while the band cells sit in the middle rows, probably 13 and 12. As a result, a wrong value in the band is not caught.

I'll point the check at rows 13 and 12 and keep the columns and the wildcard handling as they are. The existing test currently varies the first lane row, and that no longer exercises this branch. So I'll change it to put a bad middle row, `row(2, 3, 2, 2)`, in the second position and expect 0.